Info center push messages of type 292 never arrive. The setup code says it listens for push messages, yet the handler never fires, so new messages are not processed. The background database calls in the same class also use unclearly named scheduler and subscribe methods that hide which thread does the work. Messages should be delivered, database work should stay off the main thread, and the "msgList" notification should fire on the main thread.

In the InfoManager constructor, the comment says "监听push消息" (listen for push messages), but the code passes the 292 listener to PushService.unregister. The listener is never attached, so postReceivedMessage is never reached. The fix is to call register. The same mistake appears in OrderApplication for codes 1004, 1045, 2001, 2002, 400, 1021 and 1026, so I am fixing those in the same sweep. Because the listener sits in a constructor, I still need to check that getInstance really builds InfoManager only once. Otherwise a second construction would register a duplicate handler.

The Rx chains in markShown, markInfoRead and the method that posts "msgList" call G5(Schedulers.d()), Y3 and B5. Those names are unclear. I read them as subscribeOn, observeOn and subscribe on the io scheduler, and I am using those standard names so the threading is visible. Whether Schedulers.d() really is the io scheduler still needs a look. The terminal A5() calls stay as they are. QrCode, ExpressContext and InfoUIController get the same treatment.

Tests should pin down three things. A 292 push must reach the handler. markShown and markInfoRead must run off the main thread. NotifyCenter.n("msgList", null) must be delivered on the main thread.